Sharing an exported video to YouTube from the share screen is unreliable. On Android 10 and later the system refuses to register a media row with a file path, and instead of falling back to the video's existing entry, the YouTube button can fail outright. The "more" chooser is also meant to leave YouTube out, because it has its own button, but YouTube still appears in it. Tapping YouTube should either hand the video and share text to YouTube, or show the usual share error when the video cannot be found. YouTube should not appear in the "more" list.

Today the share flow inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with `_data` set to `exportPath`. If the insert returns null, it looks up the existing row through `queryVideoUri`, which shows the error toast itself when that also fails. On Android 10 and later, setting `_data` is refused with an IllegalArgumentException rather than a null return, so the fallback never runs. In `ShareActivity` I'm catching that exception around the insert and logging it, leaving `shareUri` null so the existing lookup takes over. I'm also updating the comment to say the insert can be refused as well as return null. Separately, the loop that builds the "more" list compares `activityInfo` itself to `youtubePackage`, a string, so the check is always false and YouTube is never skipped. It needs to compare `activityInfo.packageName`.

The rest of the work is in the test class, which has no coverage of an installed YouTube yet. The "more" test installs only a player and a mail app, so it can't catch the filtering bug. I'm adding `com.google.android.youtube` to the installed packages there and asserting that the list has exactly 2 items, with `org.b.mail` still second. With YouTube filtered out, the count is the clearest signal.

For the YouTube button I want two cases after installing the package. With no stored video, clicking should show `share_info_error` and start no activity, which covers the dropped-share path. After a row exists, a freshly started activity should send ACTION_SEND to the YouTube package, with `shareText` as EXTRA_TEXT and the stored row's Uri as EXTRA_STREAM. That shows the flow reuses the existing row rather than needing a fresh insert. I start a new activity for the second case because the exported path is taken when the activity starts. Whether the test environment throws on `_data` or simply returns a row probably depends on the Robolectric SDK level, so the assertions focus on the outcome, not the branch taken.

Both the new test and the preview/delete test need a media row whose `_data` becomes `path`. The preview test already does this inline: insert a display name, query the row, and read `DATA`. I'm moving that into a `storedVideo` helper that sets `path` and returns the row Uri. The YouTube test needs that Uri to compare against EXTRA_STREAM, and the preview test simply ignores it. Having both tests use the same setup keeps them from drifting apart.